This header binding, like several sibling binding classes, finds its child views through a helper with an unclear name, `i_2.a`, imported from an unrelated Compose lazy-layout package. It also takes its `BindingRoot` interface from `app.viewbinding`, while other bindings already use `binding.BindingRoot`. That leaves an opaque dependency in view code and splits the bindings across two root interfaces. The bindings should use the standard view-binding child lookup and the shared `binding` root interface. Which views are required, the error naming a missing id, and the cast behaviour must all stay as they are.

`HeaderLayoutBinding` inflates the header layout and then works through a long nested chain of lookups. Before each lookup it sets `id` to the view it is about to fetch, so a null result leaves `id` naming the missing view. Each lookup calls `i_2.a(id, view)`. Some results are kept as typed fields, some are wrapped in nested bindings such as `SingleTextBinding`, `LabelBinding` and `TitleBinding`, and two (a `LinearLayout` and a `TextView`) are only checked for presence. The helper's name says nothing about what it does. It is imported from `androidx.compose.foundation.lazy.layout`, which has nothing to do with view binding, and it takes the id before the view. The class also implements `BindingRoot` from `app.viewbinding`, while `CardBinding` and `ItemBinding` already import `binding.BindingRoot` and `CardItemBinding2` already names it in full.

I plan to replace every call with `ViewBindings.findChildViewById(view, id)`, which is the lookup view binding itself provides, and to switch the import to `binding.BindingRoot`. I am deliberately keeping this a mechanical swap. The nested if-chain invites a rewrite into early returns, or a loop over ids, but that would make the change much larger across many generated-style classes. It would also risk changing the order of lookups, which matters: the nested bindings are constructed before later lookups run, and the failure message depends on exactly which `id` was set last. Keeping the structure keeps the order and the message intact.

The main edge case is argument order. The old helper took `(id, view)` and the new call takes `(view, id)`, so every call site needs care. A swapped pair would not compile, since only one of them is an `int`, but I still want each one checked. I expect the null-on-missing behaviour to match, so the `!= null` guards still drive the missing-view error. The explicit casts stay as they are, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The same edit applies to `CardItemBinding`, `CardBinding`, `CardItemBinding2`, `ItemBinding` and the other bindings. Two things still need a look: whether the view-binding library is a declared dependency of the module, and whether `binding.BindingRoot` declares the same members as the old interface.

A test should inflate or bind a complete header layout and assert that every kept field is non-null and of the expected type. For a layout missing each required child in turn, including the presence-only ones, it should check that the thrown error names that child's id. Another case should confirm that a wrong-typed child still raises `ClassCastException`.